The Excel upload endpoints `/uploadExcel` and `/showTabNamesAndExcTitles`, along with the indicator import endpoint, bind their uploaded file as a plain request parameter. The handlers then read the same upload back as a multipart part named "file". The upload should be declared as the multipart part it actually is, consistently across these controllers.

Right now `uploadExcel` and `showTabNamesAndExcTitles` take `@RequestParam("file") MultipartFile file`. `importCheckOld` in the indicator template controller does the same with `@RequestParam(value = "file")`. Yet the bodies work on the multipart part directly. `showTabNamesAndExcTitles` calls `request.getPart("file")` and reads its header names. A comment in `uploadExcel` says the upload is read back from the servlet request as the Part named "file". `@RequestParam` also falls back to query and form parameters. `@RequestPart` binds strictly to a named part of a multipart/form-data body, which matches what these handlers rely on. It also probably gives API documentation a clearer picture of a file part.

I'll change the annotation to `@RequestPart(name = "file")` on all three handlers and add the `RequestPart` import to each controller. The part name stays "file", so it still matches the `getPart("file")` lookups. I keep the `RequestParam` import unless nothing else in the file uses it, which still needs a look. The other plain parameters, such as `titleCount`, `titleNameIndex`, `tabName` and `monthBath`, stay unannotated. A test should post multipart/form-data with a part named "file" and check that each endpoint binds it. It should also check that a request missing that part is rejected as a missing required part.